The playback manager's code is hard to read and easy to misread. The 28-byte media prefix appears as a bare number even though the header type defines that length. The frame-pacing field `frameCounter` actually holds elapsed milliseconds. An audio-track argument called `n8000` really chooses between stereo and mono output. There are also leftover temporaries and a redundant cast. I want names and constants that say what the values mean, so the pacing and audio setup can be reasoned about safely. Playback, pacing and audio behaviour must stay exactly as they are.

In the parser callback, ObsPlayManager computes the payload size as `len - 28`. The comment above it explains that the callback length includes a 28-byte prefix, so a 1028-byte callback carries 1000 bytes of media. That 28 is the media header length. Writing it as a literal hides that fact and lets it drift from the header definition. I want the subtraction to use the header-length constant on RealMediaHeader so the link to the header is explicit. The record path's `RecordFileUtil.write(out, head, 0, 28)` should use the same constant, so that prefix size is defined in one place. Before relying on it, I need to confirm the constant equals 28, otherwise every payload size shifts.

In the same callback, the video branches build a RealMediaHeader into `header1` or `header2` and then copy it into `header`. Assigning `header` directly does the same thing with less noise. I am leaving the audio branch's `header3` alone. It goes straight to audioFifo while `header` stays null, and that null is what keeps audio out of the video path. Folding it into `header` would change routing, which is not the goal here.

The biggest readability problem is `frameCounter` in the decode thread. It never counts frames. It holds `lastDecodeTime - baseTime - sleepTime`, is capped at 40 when above 1000, and is then added to `remainTime` and compared with `sleepTarget` to decide whether to sleep or bank time. The log lines already print it as "nTimeUsed". Renaming it to `timeUsed` makes the field, the comments and the logs agree. I will rename it in both pacing blocks, the live one that resets `baseTime` from `System.currentTimeMillis()` and the one that resets it from `lastDecodeTime`. I will keep that difference as it is, and leave the arithmetic and the 1000 caps untouched.

The `(int)` cast on `mediaLength` in the `DecodingNewYUVWithStringChannel` call is probably redundant because the field is already an int. I need to check its declaration and the native signature first. If it were a long, dropping the cast would either fail to compile or change which overload is called.

For `startAudioTrack`, the argument named `n8000` only selects `CHANNEL_CONFIGURATION_STEREO` when it equals 1 and mono otherwise. It has nothing to do with 8000 Hz, which is what the name suggests, so it should be called `stereo`. Renaming a parameter does not affect callers, but anyone reading call sites will now see the right meaning. The surrounding project shows the same kind of cleanup: P2PNewDev fields, the speak-stream toggle in DevicesManage, and the IAVListener date callback parameters now named `timestampSec` and `positionId`. My edits here should stay consistent with those names.

Since behaviour must not change, a test should pin down the following:
- A 1028-byte callback still yields a 1000-byte payload.
- Media types 0, 4 and 2 still map to codec ids 78, 80 and 137.
- Audio frames still leave `header` null.
- With a 40 ms target, 15 ms of work and an empty bank, the thread sleeps 25 ms.
- With 60 ms of work, 20 ms is banked, and the bank is capped at 1000.
- Passing 1 to `startAudioTrack` still produces a stereo track, and any other value produces mono.